When a single-video take starts by itself (the default-start mode), the "start recording" text stays visible. Tapping it during the running take restarts recording, so the take in progress and its countdown are thrown away. A tap while a take is already running should leave that take and its timer alone.

In SingleVideoActivity, the click listener on mTvBtnRecord calls startRECVideo() unconditionally. With SingleVideoManager.IS_DEFAULT_START on, recording begins without a tap, yet the start text is still visible and clickable. A tap then goes straight back into startRECVideo() and starts over, discarding the current take and resetting the timer. The activity already keeps an isRecording flag, so the smallest fix is to guard the listener: call startRECVideo() only when isRecording is false. I could instead hide or disable the start text once recording begins. But the test expects it to stay visible, and hiding it would probably touch layout and state code elsewhere, so the guard is narrower. Taps before recording starts still behave as they do today.

The test should switch default start on in a try/finally so the static flag is reset for other tests. It opens the pro screen through startSVideoByJson with uiType 2 and waits until timer_txt reads "00:05". Then it checks that tv_crh_start_record is visible, clicks it, and asserts the timer still reads "00:05", meaning no restart happened.